Three bugs in the micro comment list dialog. When a user taps like on one comment and then quickly taps like on another, the first response can update the wrong row, so a comment shows a like it never got while the one tapped stays unchanged. When the user opens the top-level input after replying to a comment, the new comment is still sent as a reply to that earlier comment. When loading comments fails, the list shows nothing to tell the user. Each like should update the comment it was made on, the general input should post a plain comment, and load failures should show in the list.

Right now `toggleLike` stores the tapped position in the `likePosition` field and then fires a like or cancel-like request. In `onNext` both branches read `likePosition` again and pass it to `commentAdapter.like` or `commentAdapter.cancelLike`. If a second toggle comes in before the first response, the field has already been overwritten, so the first response updates the second row. The function already receives `position` as a parameter, and the Kotlin closure captures it, so using `position` inside the observers ties each response to its own tap. I am keeping the `likePosition = position` assignment because other code may still read the field; that needs a look. I am rewriting the doc comment, which currently describes the field-based behaviour, to say what the code now does.

The input dialog probably reads `replyId` to decide whether to post a reply or a top-level comment. The `tvInput` click path never resets it, so a value left over from an earlier reply carries into what should be a new comment. I am setting `replyId = ""` inside the login confirm callback, just before `showInputDialog()`. That way it is cleared only when the dialog actually opens, and the reply path keeps whatever id it sets.

In the comment-load observer, the failure branch and `onError` each build a `Resource.error` and then throw it away, so the adapter never learns about the failure. Passing that resource to `commentAdapter.loadResource` lets the adapter show its error state, just as the success path presumably goes through the adapter. Tests should cover three things: two overlapping like toggles each update their own row, the top-level input sends an empty replyId after a reply, and a failed load hands the error resource to the adapter.